On a course's detail screen, a student who has already bought the course sees a "Start learning" button, but tapping it does nothing. They have no way to reach the course's content from there. Tapping it should open the course's content, titled with the course's name. A free course's content should be treated as free, and folders in the content should be browsable.

Right now the detail screen checks `isPurchased` against `TriState.YES`. When the course is bought, it shows `llAmountPaid` with the "start learning" text, but no click listener is ever set on that view. The content screen in the batchdetail package only injects itself and shows nothing. So the fix has two parts. The content activity needs to host the course content fragment and take its course id, name and free flag through an intent factory. Then the detail screen needs to launch it when `llAmountPaid` is tapped. I'm putting the listener on `llAmountPaid` itself and not the text view, so the whole row responds. It is only visible when the course is purchased, so unbought courses can't reach it.

I'll pass "free" as `totalPayableAmount <= 0f`, because the fragment reads `isOfflineEnabled` as "free course". I need to confirm that `courseId` and `course.name` are the right values at that point. A test should sign in as a student and open an owned free course from the store. It should tap "Start learning" and see the top-level folders, then open one folder and see only that folder's items. Opening a document there should start the PDF viewer with the right URL and record a course event. I'll also add a test that owned courses listed on the profile open to a details screen showing "Start learning".